The iFlytek video ad loader reports itself to its listener with a bare literal 6 in every success and failure callback. Nothing ties that number to the ad type registry, so a reader can't tell what it means, and a renumbering would silently break it. The callbacks should name the iFlytek video ad type, with behaviour unchanged. This matches the cleanup in the poly ad code and the resource list adapter.

Right now IflytekVideoLoadWrapper calls onAdLoadFailed and onAdLoadSuccess with the integer 6 as the ad type. That happens in four places. The first is the failure path where the SDK supplies an error object, passing its code and description. The second is the failure path with no error object, which sends code 0 and "讯飞视频广告加载失败". The third is the empty-result path, which sends code 0 and "讯飞视频广告返回空". The success path also passes 6 with a one-element list holding the IflytekVideoAd. PolyAdImpl does the same with 10, and the adapter switches on raw view-type numbers. I'm moving all of them to named constants. For this file the name is AdConstants.TYPE_AD_IFLYTEK_VIDEO, which means importing AdConstants.

The value has to stay 6. Listeners and whatever maps loader types to view types probably compare against it, so any change would reroute ads. I'll check that AdConstants.TYPE_AD_IFLYTEK_VIDEO really equals 6. It should also be a compile-time constant so that switch statements elsewhere can use it. I could have added a local constant in the wrapper, but then each implementation would keep its own copy, and copies like that drift apart. I'll leave the messages, the error codes and the null checks exactly as they are.

A test should confirm that the success callback and all three failure callbacks still deliver type 6. It should also check that the failure messages and codes are unchanged.